Tapping a home in the COVID-19 report home list sometimes does nothing. After a new search reply arrives, taps are ignored until the per-home resident counts finish loading, and if that second request fails, taps never work again. During that wait the rows still show homes, so a tap on a visible row should open that home's detail screen. Every tap on a row should open exactly the home that row shows, with no dead periods.

Right now the click listener reads the fragment's own `homeList` and only opens the detail screen when `isHomeListShown` is true. When a search reply comes in, the fragment sets `this.homeList = response.data` and clears `isHomeListShown` at once. It only sets the flag again inside the nested report-list subscription, and only when that response succeeds, where it calls `mAdapter.setHomeList`. So the fragment's list can run ahead of what the adapter displays. The flag exists to stop an index into the new list from opening the wrong home, but the cost is that taps do nothing for a while, or for good if the counts request fails.

The real cause is that the tap looks up the wrong list. The adapter already holds the list its rows were drawn from. If I make the adapter's `homeList` publicly readable with a private setter and read it in the click handler, the position and the list always agree, and the flag can go. If that list is null, because nothing has been handed to `setHomeList` yet, the handler should just return. I keep the `position >= 0` check. I still need to confirm that the item count comes from the adapter's own list, so the position cannot run past it. I also need to check the load-more path and make sure it keeps the adapter's list current, not just the fragment's.

A test should tap a row while a new search's counts are still pending and expect the home from the old row to open. It should tap after a failed counts request and expect the displayed home to open. It should also tap with no list set and expect nothing to happen.